The video forecast repository contract no longer matches its implementation. The contract still promises nullable lists and a nullable video, while the repository emits wrapped success/error responses, so the module fails to build. Callers also cannot tell a failed request from empty data. The contract should expose the wrapped response type that other feature contracts use.

Right now `VideoForecastRepositoryContract` declares `fetchVideoForecast` as `Flow<List<VideoData>?>`, `fetchRelatedVideos` as `Flow<List<RelatedVideoData>?>` and `fetchVideo` as `Flow<RelatedVideoData?>`. `VideoForecastRepository` builds `DataResponse` values instead: `wrapNonEmpty` on the forecast string, and a list or single transform for related videos. Its `catch` blocks emit `toErrorResponse`. The two sides disagree on types, so the overrides cannot line up. I am changing the contract to return `Flow<DataResponse<String>>`, `Flow<DataResponse<List<RelatedVideoData>>>` and `Flow<DataResponse<RelatedVideoData>>`, which matches the editorial, beaches and sea sports contracts. I am not going back to nullable emissions, because a null loses the reason for a failure.

The forecast is a plain string now, so the `VideoData` import goes away. Use cases and view models that collect these flows probably still null-check. They need to unwrap `DataResponse` instead, and I still have to look at them. The empty-playlist case in `fetchVideo` depends on `wrapTransformed` handling a null `firstItem` before the mapper's `it!!` runs, so that is worth checking. The `fetchVideo` KDoc still talks about a nullable value and needs a look too. Tests should pin down three things: an API exception comes out as an error response, an empty forecast string or playlist does not come out as success, and mapped items do.